Nothing checks today that the player's progress survives closing and reopening the game. Bones, diamonds and the unlocked level should come back on the next start, and the game should not treat a returning player as a first run. Without a test for this, a broken save or load could ship unnoticed.

The launcher tests start AndroidLauncher in Robolectric, run frames and tap, but each test works within one activity lifetime. A regression in how SaveManager writes or reads the player's data would go unnoticed. I want a test that writes values through the game host's getPlayerData(), calls save(), and then tears the activity down with pause, stop and destroy. It then starts a fresh launcher on the same app files and reads the data back. To do that teardown I need the ActivityController itself, not just the activity that setup().get() returns.

I set bones to 42, diamonds to 7 and unlockedLevel to 5, values the defaults probably never hold, so the check can't pass by accident. I also assert that firstRun is false after the reload, since a returning player must not see first-run behaviour. I let the first launcher run frames before touching the data so the host has probably finished loading. The restart goes through the existing startedGame() helper so it follows the same start path as the other tests. Separately, the StartGame script runner gets a matching "restart" step, and its report mentions the unlocked level.